Setting an avatar fails in two ways. If the system kills the activity while the camera app is open, the photo the user just took is lost on return, because the screen no longer knows where the camera was told to save it. Picking an image from the gallery is also unreliable. The path is taken from a fixed position in the query result, which is not always the file path. An empty result is not handled, and the query result is never closed. Both camera and gallery picks should reliably produce the chosen image.

The activity keeps the camera output location in the field mCameraTempFile, which is probably set just before the capture intent is launched and read in onActivityResult. Nothing preserves that field. When the process or activity is recreated while the camera app is in front, onCreate runs again with the field null, and the result handler has nothing to read. The fix is to write the file's path into the saved-instance Bundle in onSaveInstanceState and rebuild the File from it in onCreate, under a private key constant. It is a plain string, so no Parcelable work is needed. I only restore when both the Bundle and the stored string are non-null, and I only save when the field is non-null, so the first launch behaves as before.

On the gallery path, ADDIMAGERESULT queries the content URI and calls cursor.getString(1) after an unchecked moveToFirst. Column 1 is whatever the provider happens to put second, not necessarily the file path. An empty cursor makes getString fail. The cursor is also never closed. I'll look up the MediaStore.Images.Media.DATA column by name. If getColumnIndex returns a negative index or moveToFirst returns false, I break out the same way the null-cursor case already does. The read sits in a try/finally so the cursor is closed on every exit, including the early break. I need to confirm that MediaStore is imported; it probably is not yet. The file:// and data:// branches stay as they are.

Breaking inside the try still runs the finally, so closing is guaranteed, and imgPath stays at its earlier value, as it did for a null cursor. I am not touching how imgPath is used afterwards or the handler's bitmap and upload logic. Some providers may not expose DATA at all. In that case the pick now stops quietly instead of using a wrong column or failing. A later improvement could read through an input stream instead.

Tests should cover these cases. A recreated activity with a saved path should restore mCameraTempFile to the same path. A fresh start should leave it null. A cursor with DATA in a position other than 1 should yield the correct path. Empty cursors and cursors without DATA should leave imgPath unset without crashing. The cursor should be closed in every case.